The adapter classes have names that do not say what they do. StationAdapter2 drives the station search results. TrainSelectAdapter actually lists saved stations through StationPickHandler. Other adapters, such as TrainListAdapter2, have the same problem. Anyone reading TrainListByStationActivity or SelectStationActivity has to open each adapter to learn its purpose, and the field called trainAdapter is misleading. The adapters should have names that describe their role, and every place that uses them should follow. Behaviour must not change in any way.

Right now TrainListByStationActivity implements StationAdapter2.StationListener. It keeps a stationAdapter built with StationAdapter2() for the search list in rvTrain. It also keeps a trainAdapter built with TrainSelectAdapter(StationPickHandler(this)) and sets it on rvPnrSaved. That second adapter is handed a station pick handler and shows the saved list, yet both its type and its field are named after trains. There is no bug here. The cost is readability: the "2" suffix and the "Train" prefix give a reader nothing, or point the wrong way.

I will rename the classes to StationSearchAdapter and SavedStationAdapter, rename TrainListAdapter2 to TrainBetweenStationAdapter, and rename the trainAdapter field to savedStationAdapter. Adding typealiases or wrapper classes would leave two names for one thing, so I prefer a clean rename of every usage. The nested types are renamed too. TrainViewHolder becomes SavedStationAdapter.StationViewHolder, while StationListener keeps its name and simply moves to the new outer class.

Every user has to follow. SelectStationActivity creates the search adapter in two places, onCreate and onPostExecute. ShareScreenshotClickListener has a constructor and a cast on the holder and adapter, plus the VIEW_TYPE lookup. ClickListener needs its kind 4 and kind 6 constructors and casts updated. Because the Java files cast by name, a missed reference would be a compile error, not a silent fault, so a clean build is the main check. A quick manual pass should still confirm that picking a search result and a saved station behaves exactly as before.